Image loading in the package order screen, and in several other activities, is written as a chain of unclear single-letter Picasso calls that nobody can read or safely maintain. It should use the library's ordinary, named API so the intent (fit, crop, placeholder, target view) is obvious, with no change in behaviour.

Today the goods image in PkgOrderAddActivity loads through Picasso.g().j(url).f().a().d(Bitmap.Config.RGB_565).k(R.drawable.default_150_c).h(imgGood). Those names are unclear, but the arguments make the mapping plain: g is the singleton getter, j takes the URL, d takes a Bitmap.Config, k a drawable resource, and h the ImageView. So they correspond to get, load, config, placeholder and into, and by elimination the argument-less f and a are fit and centerCrop. The other activities change the same way, with m mapping to transform. I keep the call order and arguments exactly as they are, including RGB_565 and the placeholder, so the result should be identical and only readable.

This is a mechanical rename, so I do it at every call site rather than wrapping it in a helper. SellerIndexSearchResultActivity already mixes get/load/config/into with leftover f/a/k calls, and those need finishing too. The Picasso dependency and imports probably need checking so the named methods resolve. The same kind of cleanup is going on with permissions elsewhere, where b_2 becomes EasyPermissions. A test should confirm that each image view still gets fitted, center-cropped, placeholdered output, and that the build compiles against the real Picasso API.